The home screen's voice-clip playback misbehaves. After I start a clip on one row, tapping that same row again does not pause or resume the clip as it should. If I pause one row and then start another, the new clip acts as if it is still paused. The school-time screen has the same fault. Separately, when a teacher picks a class, the saved class name still has the school name in front of it, and the term id of the chosen class is not kept at all. Screens that need the current term and the plain class name therefore get wrong or missing data.

In the home fragment's playback adapter, `bf` is meant to be true while the tapped row's clip is running. It is cleared on completion and in onPause, so the next tap rebuilds the player. Right now only the same-row branch sets it. The other two branches start a clip without setting it. The first is the idle case, where `playNum == 999999999`. The second is switching to a different row, where `playNum` moves to the new position before the download finishes. After either of these, a second tap on the row probably goes down the rebuild path instead of pause/resume. The switch branch also sets `isPausePlay = true` while stopping the old row and never resets it, so the new row inherits a paused state. I'll set `bf = true` in both start paths, and also `isPausePlay = false` in the switch path, right after `playNum = position`. This fixes the flags at the points where playback starts, instead of adding more checks on the tap side. SchoolTimeActivity has the same adapter logic and gets the same two edits, plus a corrected comment on `bf`.

For class selection, I'll collect each entry's `termid` in a list parallel to the other option lists. I'll clear it together with them on refresh so the indices stay aligned, and save it under "termid" when the user picks a class. `optString` gives an empty string when the field is missing, so the list never goes short. The stored class name will drop the school-name prefix by removing the school name plus two spaces, while the label removes the school name alone. If the server uses a different separator, nothing matches and the full name is stored as before. Which screens read "termid" and "classname" still needs a look.

A test should check that tapping the same row twice pauses the clip, that switching rows plays the new clip unpaused, and that the saved term id and class name match the picked entry.